In the catalog card screen, the three side effects (the discovery load effect, the grid reset effect and the dialog focus effect) are handed to the effect helpers through a cast to the opaque `b9.e_2` type. That obscures what the effects are and ties the call sites to an unclear name. The calls should use the standard two-argument function type instead, so the code reads clearly and type-checks against the helpers' actual parameter type.

Right now `loadEffect` (a `LoadDiscoveryEffect`), `resetEffect` (a `GridResetEffect`) and `focusEffect` are each cast to `b9.e_2` before being passed to `z0.b_2.h` or `z0.b_2.e`. What `b9.e_2` is remains unclear from this file. The effect objects are coroutine-style blocks taking two arguments, so the natural declared type for them is Kotlin's `Function2`. Casting to `Function2` says what the helpers actually consume and drops the dependency on the opaque name. I still need to confirm that `z0.b_2.h` and `z0.b_2.e` accept `Function2` in that position, and that `LoadDiscoveryEffect`, `GridResetEffect` and the focus effect class implement it. If they don't, the cast fails at runtime with a ClassCastException rather than at compile time.

I'm keeping the change to the three casts and not reworking the remember/cache pattern around them. The keys stay the same: `loadKeys`; `resetKeys`, built from `selectionTitle`, `selection.filter`, `query` and the section filter; and the constant `n8.y_2.a` for focus. So rerun behaviour should not change. Any other `b9.e_2` cast elsewhere in the file probably deserves the same treatment; I'll search for it. A test should pin down that changing the selection, query or filter still resets the grid and section states, and that opening the dialog still requests focus once.